When a plugin asks the Bluetooth reader page for a read and no reader is bound yet, the page sends the user to binding and then closes. After binding, the plugin never gets the result of its original request and has to start over. The result should reach the plugin instead.

Today, when `mDevice` is null, BluetoothReadClass opens BtBindingActivity with `startActivityForResult(intent, BINDING_BT_CODE)` and then finishes at once. The user can also pick binding from the dialog, and that path does the same. Once this activity has finished, it can never receive `BINDING_BT_CODE`. The plugin that started this page therefore gets nothing useful back. The binding screen also does not know which job it was opened for, because the caller's extras (`getType` and its data) are not passed along.

My plan is to copy this page's intent extras into the binding intent. I'll set `FLAG_ACTIVITY_FORWARD_RESULT` and call plain `startActivity`; the forward flag cannot be combined with `startActivityForResult`. That way whatever BtBindingActivity sets as its result goes straight to the original caller. For this to work, BtBindingActivity has to pass its extras into the test run and call `setResult(RESULT_OK, data)` when `TEST_CODE` returns. The `BINDING_BT_CODE` handling here is probably left dead and still needs a look.

A test should cover this: with no reader bound, a plugin request for a given `getType` should, after binding and testing, return that read's data to the plugin. That must hold on both paths that open binding.